The favorites view model still imports the favorite item DTO and the profile manager from placeholder packages (app.di2, app.network3). It also calls favoritesManager methods by the unclear names A and p. The classes now live in the com.privoza.delta profile and network packages, and the manager's methods have descriptive names for removing and saving favorites. This code should build against them, so the favorite toggle keeps working and stays readable.

Right now FavoritesViewModel imports FavoriteItemDto from app.di2 and ProfileManager from app.network3. When the item is favorited, it calls favoritesManager.A(favoriteItems); otherwise it calls favoritesManager.p(favoriteItems). Each call observes on the ui scheduler, subscribes on io, and routes errors to RemoveFavoritesErrorLogger or SaveFavoritesErrorLogger. The names A and p say nothing about which operation runs, and the comment describing the call still refers to "A". The fix is to point the imports at com.privoza.delta.profile.inject and com.privoza.delta.network, and to call removeFavorites and saveFavorites. The Rx chain, the isFavorite guards and the success callbacks stay exactly as they are. The same import move is happening in FavoriteStateResolver and in the analytics page-view holder, so I keep the package names identical to theirs. Other users of the old packages probably need a look too.

I also tighten the factory's create signature from T : ViewModel? to T : ViewModel. Newer lifecycle versions probably declare ViewModelProvider.Factory.create with a non-null bound, and a nullable bound would no longer override it. I keep the unchecked cast, since the factory only ever builds this one view model. A test should pin down the mapping. Toggling an item that is already favorited should call removeFavorites and end in the non-favorite state. Toggling an item that is not favorited should call saveFavorites and end favorited. A failure should only be logged and leave the state unchanged.